After the activity is recreated, for example on rotation, the open verb, idiom or proverb detail sheet comes back without its entry, and the verb sheet crashes. The sheet should show the same entry again. A language picker left open should still deliver the chosen language to its sheet.

Today each detail sheet's newInstance puts the entry only in a field: verb, idiom or proverb. When the system recreates the fragment, that field is empty. DetaiIVerbFragment's lateinit verb then throws when onViewCreated reads it, and the idiom and proverb sheets bind nothing. LangDialogFragment has the same weakness: its listener lives only in a field, so a recreated picker reports to no one. I will store the entry in the arguments under "VERB", "IDIOM" or "PROVERB" and read it back in onCreate, since arguments survive recreation and saved instance state would add more code. The verb sheet reads it with requireArguments because it must always have one. The picker falls back to its parentFragment when that fragment is an OnLangClickListener, which holds as long as the sheet opens it as a child.

The tests should keep the activity controller. After the existing steps they recreate the activity and check that tv_keyword shows the same verb ("account for") or the same proverb. The verb sheet is found inside PhrasalVerbsFragment's child fragment manager. For idioms, the test opens the picker, recreates, picks Spanish in the restored picker, and checks the translated keyword "[es] a piece of cake".